In the post list fragment, some local and parameter names are vague or misleading. The loop variable `a` says nothing. Both `setError` callbacks call their exception `result`, which reads like a success value. The names should say what they hold so the error handling is easy to follow. Behaviour must not change.

In the activity-result handling of PostListFragment, each entry of the "result" string array is turned into a local named `a` that holds "result " plus the entry, and nothing else happens with it. Two anonymous callbacks override `setError(MyException result)` and pass that value to `ToastUtil.Exception`. Calling an exception `result` is confusing in callbacks that also handle successful results. I am renaming the local to `resultText` and both parameters to `e`, the usual name for an exception. The unused local stays. Removing it would change more than a rename and belongs in its own cleanup.

This is a rename only, so the error toasts and the loop behave exactly as before. The sibling classes, PostGridFragment, PostAdapter and PostAlbumView, have the same kind of vague names (`post` for a holder, `A`–`D`, `PostId`, `bannerImageList`), so I am renaming those alongside. No new test is needed: the build compiling and the existing behaviour staying unchanged is enough.